Encrypting the same password twice with ProtectorContrasenya and the same seed returns the identical text every time, and the current test insists on that. Each encryption should yield a different result, and every result must still decrypt to the original password with the same seed. The test has to state this new expectation.

Today Cifrador takes the AES key from the first 32 bytes of the 48-byte seed and a fixed GCM nonce from bytes 32 to 44. Every cifrado with the same seed therefore produces the same output. The test's assertEquals between two encryptions of "clave-Ñ 1234" reflects that. Cifrador is changing to draw a fresh 12-byte nonce from SecureRandom on each call and place it ahead of the ciphertext before the Base64 encoding. Decryption will read the nonce back from that prefix. So the old equality assertion is now wrong and must flip.

In the test I encrypt twice and assert the two texts differ with assertNotEquals. Then I decrypt each one with a fresh ProtectorContrasenya built from the same seed, and both must give back the original string, including "Ñ" and the space. That confirms the nonce round-trips through the stored text. The existing check on braces, and that the plain password does not appear, stays as it is.